The server list screen has two problems. When the list holds only one entry it fetches servers and shows a loading dialog. That work keeps running after the user leaves the screen, and it can touch a view or dialog that no longer exists. Also, when the list highlights the currently connected city, the stored click position is not updated to match. Both should follow the screen's real state.

Today, when serverLists.size == 1, the fragment starts a coroutine with MainScope().launch. That coroutine shows a loading dialog, runs a fetch under withTimeout, and in its finally block reloads the list and dismisses the dialog. MainScope is not tied to anything. If the user navigates away mid-fetch, the coroutine still finishes and touches the adapter and the dialog after the fragment's view is gone. I'll launch it from viewLifecycleOwner.lifecycleScope instead, so it is cancelled when the view is destroyed. I pick the view lifecycle over the fragment's own lifecycleScope because the work touches the view, and the fragment can outlive its view. The finally block should still dismiss the dialog on cancellation, but whether the reload inside finally is safe on a cancelled scope still needs a look. Once nothing else uses the MainScope import, I remove it.

The second problem is in the code that finds the current city's element and takes its index. It calls setStats(true) and notifies the adapter, but it never records the index. I'll call setClickPosition(position) before setStats so the adapter's selection matches the connected city. The position can be -1 when no element matches, and setClickPosition is called with that value too. I should check how the adapter treats -1. A test should confirm that leaving the screen during a fetch causes no crash, and that the highlighted row matches currentSSCity.